The TTS utterance listener still calls session methods that are being renamed, and its error path posts an opaque helper runnable to the main looper. Both paths should clear the speak timeout, and an error should report a failed speak to the session's listener.

Today onDone calls finishUtterance and then dispatchTtsDone on the TextToSpeechConverter session taken from ttsInitCallback. onError calls finishUtterance and then posts `androidx.activity.a_2(session, 14)` to a main-looper Handler. What that runnable does is unclear from its name. The converter and SystemTtsEngine move to clearer names: cancelTimeoutCheck and notifyTtsDone. The converter also exposes `listener` as a plain field. So this listener has to follow, or it stops compiling against the converter.

On the error path I'm replacing the helper runnable with an inline lambda. It calls speakFailed on session.listener only if the listener is non-null, and it still runs on the main looper. The done path still runs on the callback's thread, and the comment about that split stays true. Both paths stay guarded by `ttsInitCallback != null`.

A test should check two things. onError cancels the timeout and then calls speakFailed on the main thread. onError with a null listener does not crash.